On the event detail screen, tapping the ticket purchase option does nothing. This happens for logged-in users and for users who are not logged in. The purchase screen exists but was never wired into the event detail navigation. Both navigation options should open the ticket purchase screen, so that users can actually buy tickets from an event's page.

In EventDetailActivity, the navigation handler has two ticket purchase branches: EventDetailNavigationOptions.TICKET_PURCHASE and TICKET_PURCHASE_WITH_USER_NOT_LOGGED_IN. Both contain only a commented-out call noting that they wait for EventTicketPurchaseActivity, and its import is commented out in the same way. The branches are therefore empty, and choosing either option silently does nothing. The purchase activity and its supporting pieces (the payment fragment, the view model and TicketPurchasePaymentAdapter) are now being brought into a compiling state alongside this work. That means the dependency can finally be referenced.

I'll restore the import and have both branches launch the activity. The old comments name a `launch(this)` helper, but the entry point I'll call is `EventTicketPurchaseActivity.start(this)`. I still need to confirm in the activity that this companion function exists and takes only a context. The existing comment says logged-out users go to the same screen, and I'll keep that behavior: login is probably handled inside the purchase flow through LoginBottomSheetDialogFragment. A test should check that each of the two options starts EventTicketPurchaseActivity.